The performance overlay dialog saves the chosen readings under each reading's display name. If a label is renamed or reworded, a saved choice no longer matches and the player's selection can be lost. The saved list should use each reading's stable identifier. The dialog's body (preview, style picker, reading checks) and its per-reading rows also need to be buildable into a layout that other screens supply. Finally, the preview box has to compile cleanly again with the shared UI helpers.

Right now the check listener joins the selected stats with `it.name` and writes the result to the "overlayStats" preference. A name is the wrong thing to persist if it is meant for people to read. Each `Stat` probably carries an `id`, so I'll save `next.joinToString(",") { it.id }` instead. The reading side that parses "overlayStats" still needs a look: it has to match on id, and values already stored as names should probably be tolerated or fall back to defaults. The guard that saves only when `next` is non-empty, and the `changed` callback that runs regardless, both stay as they are. A test should pin down that saving and reloading gives the same set of stats, and that unchecking the last reading leaves the stored value untouched.

On the layout side, I'll give the dialog two thin entry points. `build(layout)` hands off to `StyleLayout(this)`, and `statRow(layout, stat)` hands off to `StatRow(this, stat)`. Callers then pass a `LinearLayout` and never construct those builders themselves. That is why `LinearLayout` gets imported. The `Factorio` helper signatures seem to be shifting, so `Factorio.add(this, backdrop.view)` no longer resolves to the right overload. An explicit `as View` picks the `View` one, and `View` gets imported for that. I still need to confirm that `StyleLayout` and `StatRow` exist with invoke operators taking a `LinearLayout`.